Rename the shared Robolectric screen-test helper in com.pelravex.app.module from ScreenTestSupport to ScreenTests. Every screen test should refer to it under the new name, with no behavior change: login, registration, "me", brand and subscribe suites all start the stub server, log in or register users, click, wait and clean up as they do today. All suites must still compile and pass.

The login screen test and its siblings use ScreenTestSupport for several things. They statically import its click and waitFor helpers, and the login test also statically imports its PASSWORD and PHONE constants. They also call ScreenTestSupport.startServer() in setUp and ScreenTestSupport.cleanUp() in tearDown. Other suites additionally call login() and registerNewUser(). The helper class itself is being renamed to ScreenTests, so every reference has to follow. Otherwise the test sources no longer compile.

This is a purely mechanical rename, so I won't touch logic. In LoginActivityTest I swap the four static imports, the plain class import, and the two qualified calls. The AppCache reset and the Robolectric activity build stay as they are. The same treatment goes to UserAccountTest, MeScreensTest, BrandScreensTest, SubscribeTest and RegisActivityTest. That includes the qualified PASSWORD uses in the password-change test and the registerNewUser calls. The helper file itself changes too. It's worth a project-wide search for any leftover ScreenTestSupport mention, possibly in comments or other tests, since a stale static import fails only at compile time. No new test is needed. The existing suites compiling and passing unchanged is what confirms the rename is complete.